The tag confirm click listener gets its JSON for the "tags" request field from the logging helper, which is now just a small set of logging and text utilities with no JSON conversion. The listener should serialize the tags through a general-purpose JSON helper instead, so that it builds and sends the same request body as before.

Right now the confirm handler puts every fragment tag, each with its active flag, into the request map as `new JSONArray(LogUtils.toJson(tags))`. The `LogUtils` in `app.filter` now only offers `printException`, `log` and `newBuilder`, so the `toJson` call no longer resolves. HTTP-side logged serialization now lives in `HttpLogUtils.toLoggedJson`, but that takes request params, a label and a log tag and writes a debug line. This handler only needs a plain conversion, so I will use `JsonUtils.toJson` from the `json` package and change the import to match. I still need to check that its output for a list of tags matches what the old call produced.

The `JSONArray` constructor can still throw `JSONException` if the output is not an array, and the existing handling stays as it is. A test should check that the "tags" field in the request holds every fragment tag with its active flag, while only the selected copies in `tagList` reach the callback.